When the sign-up options screen is opened with a Birthday argument, the birthday field shows that date, but the date picker still opens on today's month and day. The picker should start on the birthday it was given, so users can adjust it easily. It should fall back to today only when no birthday is supplied.

Right now birthMonth and birthDay are seeded from Calendar.getInstance(), so until the user picks a date they hold today's month and day. The Birthday argument only fills the field text, which leaves the field and the picker out of step. The fix is to parse the argument inside the same Calendar block and set the calendar's time from it before reading MONTH and DAY_OF_MONTH. I'd use "yy-MM-dd" with Locale.US so it reads the string the way the field text does. That assumption still needs checking against the code that formats the field, because if the two formats differ, the picker and the text disagree again.

I'm using the parse overload that takes a ParsePosition. It returns null instead of throwing, so a missing argument (treated as an empty string) or a malformed one leaves today's date in place. A test should cover a valid "yy-MM-dd" birthday, which should set the picker's month and day. It should also cover a missing and an unparseable argument, both of which should fall back to today.